The subscription test currently runs on whatever default screen the test runner provides. That makes its checks on visible text and tapping depend on an unstated layout. It should run on a fixed, phone-sized portrait screen, like the recharge test, so its results are consistent and reproducible.

SubscribeTest runs under AppStartRunner with no screen configuration of its own. It therefore gets whatever default display Robolectric picks. The test drives the real app through AppDriver, finding and acting on visible texts for plans and prices. With an unpinned display, some of those views can fall off-screen or lay out differently. The new RechargeTest already pins a phone display with the qualifiers "w360dp-h780dp-port-xhdpi". Probably for the same reason, I give SubscribeTest the same @Config qualifiers string so both billing UI tests see an identical screen.

Setting it per class keeps the change local and avoids altering the runner's defaults for every other test, such as the crop-image test. The annotation needs the org.robolectric.annotation.Config import. I expect no change in what the test asserts. It should still pass its checks on the plans and prices it shows, now on a known screen size and density.